On Android 7 and later, saving and then opening an admission document photo, or sharing it from the gallery view, crashes the app. This happens because the app hands other apps a plain file path, which the platform forbids for our target SDK. Opening a saved document and sharing it should both bring up the system app chooser, as they do on older devices.

In GalleryViewActivity, the open-after-save path builds its view intent with Uri.fromFile(file), and the share path builds a "file://" Uri by hand and puts it in EXTRA_STREAM. From Android 7, an app that targets a recent SDK throws FileUriExposedException as soon as such a Uri leaves the process. So both actions die before the chooser appears. The fix is to serve the file through androidx's FileProvider, with the authority getPackageName() + ".provider", in both places. The view intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri. Relaxing the StrictMode VM policy would hide the crash, but receivers still could not read the file, so I won't do that. The extension-to-MIME lookup still uses Uri.fromFile only to get a string, and that never leaves the process, so it can stay. The provider needs a manifest entry and a paths resource that covers the "SDP" folder under external storage. I still need to check whether those exist, and whether the share intent also needs the read-grant flag.

For the test, I make Robolectric behave like a modern device by calling StrictMode.enableDeathOnFileUriExposure through ReflectionHelpers, and I turn it off again in a finally block so other tests are not affected. The test then saves form page 1, asserts a CHOOSER intent was opened, taps ivShare, and asserts the chooser opened again.